In the group adjustment screen, RGBW (type "4") lights behave wrongly. The colour wheel skips them. The brightness bar writes into their white channel instead of scaling the colour. A drag along one axis of the wheel sends nothing. Fast slider drags can leave a light at an older value than the bar shows. Warm/cold lights at an extreme split ignore the brightness bar. The group controls should treat RGBW lights like colour lights for colour and brightness while keeping their white level. Every light should end at the last position of each control.

Right now the wheel handler in GroupRegulation only starts an RGBChangedRunnable for lights whose light_type is "1", so type "4" lights never change colour from the group wheel. The brightness bar runnable is backwards for type "4". It builds the colour from the stored light_brightness and puts progress into byte 7. It forces the colour to zero at progress 0. It then saves progress under light_brightness_w. So the main bar acts as a white slider for those lights, and the colour brightness it stores never moves.

To fix type "4" on the brightness bar, bright becomes progress. That scales the colour and goes into byte 6, and byte 7 carries the stored light_brightness_w. The value is saved under light_brightness for every type. The special progress-0 branch goes away, because bright = progress already gives zero. On the wheel side I include type "4" in the filter. In RGBChangedRunnable, when the light's type is "4", I set byte 0 to 4 and byte 7 to its stored white level, so a colour change does not wipe the white channel. The cast chain assumes light_brightness_w is always an Integer in the map for type "4" lights. That probably holds, but it still needs a look, since a missing value would throw.

For type "2" the runnable returns without writing when bytes[2] or bytes[3] is zero. The existing comment admits this also catches a dctV of 0 or 254, so a fully cold or fully warm light never follows the bar and keeps its old stored brightness. Requiring both channels to be zero limits the skip to the progress-0 case the comment is really about.

The wheel poller, CheckRGBChangeRunnable, only sends when both last_x and last_y differ from the last sent pair. A purely horizontal or vertical drag is therefore dropped. I change that to either coordinate differing, and RGBWRegulation gets the same fix. The poller runs on its own thread, reading last_x and last_y written by the touch handler and flag set in onDestroy. None of these are volatile, so the loop may never see new values or the stop request. I mark all three volatile.

For the stale sliders, each move starts a thread that sleeps and then writes. Threads can finish out of order, and the light can settle on an older value. The helper runnables elsewhere keep a static per-MAC map of the latest value. Here, though, the runnables are inner classes that can read seekbar and seekbar_w directly. After the sleep, I return if progress no longer matches the bar's current getProgress(). That avoids a second source of truth. If the user drags away and back to the same value, two identical writes can still go out, which is harmless. The RGB and RGBW screens need the same guard.

A test should check these things. Dragging the wheel along one axis produces a command. A type "4" light in a group gets a colour command with byte 0 set to 4 and byte 7 equal to its stored white level. The group brightness bar on a type "4" light sends progress in byte 6, keeps byte 7 at light_brightness_w, and updates light_brightness. A type "2" light at an extreme split is still written for non-zero progress. A quick run of slider values ends with only the final value written and stored.